The agency detail screen has no way to open one of the agency's ads, or a sub-ad of one of those ads, through the activity result API at a chosen image position. Tapping an ad or sub-ad photo there should open the ad detail on that image. Nothing needs to come back from it.

AgencyDetailFragment today registers only contactActivityResultLauncher, built on MultiResultContract(20) with an AgencyDetailListener callback. Nothing in the fragment can start the ad detail for an ad or sub-ad. The new navigation.AdDetailInputContract takes either an AdDetailInput or a SubAdDetailInput and builds the ad detail intent from the input's ad or sub-ad, source and adImagePosition, with mask 0x540. It hands back the raw result code and throws IllegalArgumentException for any other input. So I register two launchers on that contract, adDetailLauncher and subAdDetailLauncher, each with an empty callback, because the fragment does not read the result.

I keep them as two separate launchers rather than one shared launcher. That way, callers that open an ad and callers that open a sub-ad each have their own, probably matching the way the callers are already split. Both are registered as fields, so registration happens before the fragment starts, which registerForActivityResult requires. Wherever an ad or sub-ad is tapped, the code still has to be checked to launch with the right input type. A test should confirm that each input type opens the ad detail at its image position and that any other input throws.